Two problems in the form fields. When no error placeholder colour is given, a field in the error state falls back to a colour that is not from the default colour set passed in, so it can disagree with the field's other states. And the date and time pickers need shared icons: a check mark for the picked entry ("Dipilih"), an undo arrow for "Batalkan tanda dilewati", a previous-month arrow and a clock. Each should be built once and reused.

In the text-field colour resolution, every fallback is written as `unspecified != 16L ? unspecified : defaultColors.X`. The error placeholder is the one exception: it falls back to `app.ui.E` instead of `defaultColors.E`. That is a different object from the colour set the caller handed in. So a theme's own error placeholder colour is ignored while its focused, unfocused and disabled placeholders are honoured. The fix is to read `defaultColors.E` like its siblings. A test should check that with the unspecified sentinel, the resolved error placeholder equals the supplied default set's `E`, and that an explicit colour still wins.

For the pickers, this class already builds outlined icons lazily and keeps them in static fields such as `checkIcon`, `undoIcon` and the numbered icon caches. So I would reuse that and not build a second copy. I plan short public accessors for the check mark and the undo arrow that just return `getOutlinedCheckIcon()` and `getOutlinedUndoIcon()`. Callers then get the same cached instance the rest of the form uses. The previous-month arrow and the clock are built by the date picker's icon helper, probably in another class. I only add static cache fields here for it to fill, matching the existing cache pattern. The helper that fills those fields, and the callers of the new accessors, still need a look to be sure they read and store through these fields. A test can confirm that repeated calls to each accessor return the identical object.